The wallet job tests cover opening the wallet and withdrawing a balance, but nothing checks the bank card flow end to end. We want a test that opens the bank card screen from the wallet, confirms the shop's current card number is displayed, deletes the card through its detail screen and confirmation dialog, sees the empty state, then adds the same card back through the new-card form and sees it displayed again. It should also confirm the stored wallet record tracks each step. Without this, a regression in removing or re-binding a withdrawal card could go unnoticed.

The test class already has a helper, openWallet, that logs in with a phone number and reaches WalletActivity. Existing tests follow into BalanceWithdrawActivity via AppStart.click and AppStart.followStarted, and they wait on views with AppStart.idleUntil. The fake backend is reachable through AppStart.store().shop.wallet(1001), which returns a Shop.Wallet whose bankNo field holds the bound card number. That gives me both sides of the check: what the screen shows and what the server side believes.

The bank card path involves three activities, BankCardActivity, BankCardDeleteActivity and BankCardNewActivity, and two of them hand control back through activity results. Robolectric does not deliver a finished child's result to its parent automatically, so after the delete screen and the add screen finish I need to feed the result back myself. A small helper, returnTo, can call receiveResult on the parent's shadow with the child's original intent, result code and result intent. Without it the card list probably never refreshes and the wait on emptyView or cardView times out.

The delete screen has a button labelled "删除银行卡", and I expect the same text may also appear in a title. AppStart.click likely matches any view showing a given text, which could hit the title instead. So I add a tap helper that walks the decor view and clicks only a Button whose text matches exactly. Going through a field on the activity would also work, but I would have to check whether BankCardDeleteActivity exposes that button, and matching by visible text keeps the test closer to what a user does. After tapping, a confirmation dialog appears, and I click its R.id.tv_core_dialog_confirm through ShadowDialog.getLatestDialog(), which means importing ShadowDialog next to the ShadowAlertDialog import already in the file.

For the flow itself: read held.bankNo before anything changes and check that cards.bankNoText matches it once cardView is shown. After deleting, wait for delete to be finishing, return the result, wait for emptyView, and assert held.bankNo is null. That confirms the server record was cleared and not just the view hidden. Then click "添加银行卡", fill realnameInput, idCardInput, bankCardNoInput with the saved number, and bankNameInput. The ID number needs to be plausibly valid, since the form may validate it.

One edge case worth pinning down is that the submit button should stay disabled until every field is filled. I assert submitButton is not enabled before setting bankBranchInput, which needs the assertFalse import. Then I fill the branch, submit, wait for finishing, return the result, wait for cardView, and assert held.bankNo equals the original number again. Reusing the same number also returns the shared store to its starting value, which limits the effect on other tests if the store is shared between them; that still needs a check.

Only the test file changes, along with imports for the three bank card activities. The test relies on BankCardActivity exposing cardView, emptyView and bankNoText, and on BankCardNewActivity exposing the five inputs and submitButton as fields the test can reach. I still need to confirm those fields exist and are not private. Using ten-second idle timeouts matches the withdraw helper.